The dependency that loads a user's contact lists is typed as `ContactFilter`, even though every consumer names it `getContactListsUseCase`. The misleading type makes wiring and reading harder. The type should be named after what it does, consistently across view models, fragments and DI holders.

Right now `SegmentPickerViewModel` takes a constructor parameter `getContactListsUseCase` whose type is `app.contacts3.ContactFilter`. The same mismatch appears in `SegmentsPickerViewModel`, `ContactListsViewModel`, `ContactDetailsViewModel`, `ContactDetailsStore`, `ContactEditViewModel`, `ContactImportViewModel`, `ImportContactsViewModel`, `ContactsNavigationContainer`, the `ContactUseCases` data class, and the `@Inject` fields in `HomeFragment` and `CampaignsDashboardFragment`. The parameter names already describe the intent; the type name does not. I want the type to match the naming of its siblings, `GetContactListUseCase` and `CreateContactListUseCase`, so I'm calling it `GetContactListsUseCase`.

This is a pure rename. Only the type and its imports change, and the parameter names stay as they are, so I don't touch any call sites that pass arguments by name. I also need to rename the declaration in `app.contacts3` and check the DI module that provides it, because the `@Inject` fields depend on its binding. The compiler is the main check here; existing tests for these view models only need their imports updated.